The main screen's tests check that the burger button slides the navigation drawer open. They never check what Back does while the drawer is open. Back should only close the drawer, staying on the playlists screen without finishing the activity, and a test should guard that.

Right now the burger test turns interstitial ads off. It fires onOptionsItemSelected with android.R.id.home and asserts that the drawer listener records only STATE_SETTLING. After that it stops. Nothing covers pressing Back with the drawer open, so a change in the back handling could send the user off the playlists fragment or finish the activity, and no test would fail. I'm extending this test, which already has the ads guard and the activity set up, instead of writing a new one. I'll rename it so the name says both halves.

The opening animation is still settling when the first assertion runs. So before pressing Back I open the drawer on sliderNavigation directly with animation off, which leaves it in a known open state. Then I call onBackPressed, let the main looper idle, and assert that current() is still R.id.playListsFragment and that isFinishing() is false. The try/finally still restores adsEnabled afterwards.